The test harness launches CustomActivity under Robolectric without the host platform server the SDK expects to be running. Tests that exercise calls going through the host therefore have nothing to answer them. Each launch should start that server, and tests should be able to stop it cleanly afterwards.

Right now AppHarness.launch() resets the leftover singletons, builds and sets up CustomActivity through Robolectric, and points UnityPlayer.currentActivity at it. Nothing in the harness brings up the host side. Any flow that needs a reply from that side probably just stalls in the reply-waiting helper. I want launch() to start the server via UnityHost.startServer() and keep the returned PlatformServer in a public field so tests can reach it. The start goes after resetSingletons(), because resetting the singletons must not tear it down. It also goes before the activity is built, so the activity's setup can already talk to it.

Because the harness now owns a running resource, it needs a close() that stops the server. That method has to tolerate launch() never having run, so it checks for null. Test classes using the harness will need to call close() in their teardown; I still need to look at which ones that is. A test should pin down that the server is running after launch() and stopped after close(), and that a request/reply round trip through the host completes.